If formatting a log message throws, for example because an argument's toString() fails, both the component log writer and the static logger's writer fail inside their own error handling. What should be logged instead is the raw, unformatted pattern followed by the failure message. That keeps a bad argument from hiding the log line.

Today, LogWriter and LoggerWriter both wrap ValueFormatter.get(format, args) in a try/catch. The catch block calls that same ValueFormatter.get(format, args) again. Whatever made the first call throw will almost certainly make the second call throw too, such as an argument whose toString() raises. That exception then escapes the handler, so the "[FAIL]" line with e.getMessage() is never written. In the fallback I drop the arguments and call ValueFormatter.get(format) on the pattern alone. That way the fallback no longer depends on the input that just failed. Each writer keeps its own separator: LogWriter appends DEF_TOKEN_FAIL_RETURNAL and LoggerWriter appends "\n[FAIL] ".

In LogTest I want one test that covers both paths, Log.info(this, ...) and the static Logger.info(...). Each uses an object whose toString() throws IllegalStateException("no text"). The test should assert that the formatted message ends with " >> v={0}\n[FAIL] no text". If the two writers ever produce failure output with different endings, this test will catch it.